In the survey detail screen, tapping a link inside the embedded web page does not open it in that web view. Links should load in place, so users stay in the app, and the page-loading indicator should keep working while they do.

In clearDisposables, SurceyActivityDetaila2 sets a WebViewClient whose shouldOverrideUrlLoading loads the requested URL into the view and returns true. It then sets a WebChromeClient, and afterwards calls setWebViewClient again with a second client that overrides onPageStarted to call showProgress(true). A WebView holds only one WebViewClient, so the second call replaces the first. The override is lost, and link navigation goes back to default handling. I won't drop the progress client and keep the first one, because then the loading indicator stops working. I'll move shouldOverrideUrlLoading into the remaining client next to onPageStarted and delete the first setWebViewClient call.

The body stays as it is. It uses request.getUrl() on Lollipop and up and request.toString() below that. The WebResourceRequest overload only exists from Nougat on, so the fallback probably never runs. EPDeatilActivity has the same double registration and gets the same fix. A test should check that a link tap loads inside the same web view and that showProgress(true) still runs on page start.